When an entity's target position is exactly 8 blocks from its current server position on any axis, the teleport and move-with-rotation packets send it the wrong way. The entity snaps in the opposite direction instead of moving to the target. An offset of exactly 8 blocks should be treated like any other offset too large for a relative move: the teleport sends nothing, and the move-with-rotation sends only the rotation. The method comment should describe the real limit.

Both sendEntityTeleport and the move-with-rotation method compute per-axis offsets from the entity's locX, locY and locZ. They reject the relative move only when an absolute offset is strictly greater than 8. The offset is encoded as (x * 32 - locX * 32) * 128 and cast to short, so one block is 4096 units. At exactly 8 blocks that gives 32768, which does not fit in a short and wraps to -32768. A move of +8 on an axis therefore becomes a move of -8. The guard lets this value through because 8 is not greater than 8.

The fix is to make the boundary exclusive in both places: reject when any absolute offset is 8 or more. Clamping the short would send a position that is slightly off. Picking a different encoding is not possible because the packet format fixes it. Strictly, -8 does encode correctly as -32768. But using Math.abs with one symmetric bound keeps the check simple. Giving up a relative move at exactly -8 costs nothing, because the teleport already falls back to sending nothing and the other method to sendEntityRotation. Both guards, the inline comment and the Javadoc need updating so they say "less than 8" and "8 or more".

Tests should pin down the boundary on each axis. An offset of exactly 8 (and -8) should produce no packet from sendEntityTeleport and only a rotation from the other method. An offset just under 8, such as 7.99, should still send a relative move, with a value that keeps the right sign.